Select4PlayersFragment has some leftover clutter in its player-selection handling. After the adapter is refreshed, two spots compute the size of the data list and then run an empty loop over it. This does nothing useful. The helper that removes an already-selected player also tracks its position with a counter whose name says nothing. Clean this up so the code is easier to read, with selection behaviour unchanged.

In the child-click handling, when a pick is rejected, the code clears the child's selected flag, calls adapter.refreshAdapter(data), and shows the message. When a child is already selected, it clears the flag, refreshes, and returns true. In both places there is also an `int x = data.size()` followed by a for loop with an empty body. The loop has no side effects, so I can simply drop it. Calling data.size() is a plain read, so removing it changes nothing. The deselection order and the early return stay exactly as they are.

In the already-selected check, the code loops over the group's PlayerInfo list with a counter `z`. When an id matches, it removes the whole group if that is the only entry, and otherwise calls remove(z) and breaks. I'm renaming `z` to `index` and touching nothing else. The counter still increments after each non-matching item, and the break still runs right after removal, so there is no concurrent modification during iteration. A quick manual or unit check should confirm three things: rejecting a child clears only that child, deselecting the only player in a group removes the group key, and deselecting one of several removes just that entry.